A data-only push, one with no notification payload, breaks the messaging service because the notification helper assumes the payload is always there. Such pushes should be handled like any other: an in-app push is still stored and nothing is posted.

Right now FirebaseNotificationHelper.displayNotification calls getNotification() and reads title and body from it without checking. Its own comment states the precondition that a notification payload exists. A data-only RemoteMessage returns null there, so the helper throws before it ever looks at the data map that decides whether the push is in-app. The fix is to read the notification once and treat null as "no title, body or image". The image check's condition and the builder's title and text then use those locals instead of calling getNotification() again. I'd rather not reject or skip data-only pushes, because the in-app routing depends only on getData(), and that is exactly what such pushes carry.

For the test, I extend the existing service test with a Bundle built from the IN_APP key/value pairs and sent with no notification. Since those pairs include a link, it should be stored like the first in-app push. The stored count goes from 1 to 2, nothing is posted, and the first stored entry keeps its AndroidLink.